Two names in the HTTP request class are misleading. The constant holding the "domain_failed" analytics event is called a timeout event, though it is sent for silent domain failures, not timeouts. A local holding the error-stream body is just called "string". Both names should say what they hold, with no change in behaviour.

In HttpRequest, the failure-reporting path picks the event name by the silent flag. When silent, it uses the constant EVENT_TIMEOUT, whose value is "domain_failed". Otherwise it uses EVENT_FAILURE ("http_failure"). Anyone reading the tracking call would take silent reports for timeouts, but the string sent to AnalyticsManager says the domain failed. I'll rename the constant to EVENT_DOMAIN_FAILED so it matches its value, and leave the value alone. Analytics dashboards probably key on that string, so the wire value must stay "domain_failed".

In the response-reading code, the non-OK branch reads connection.getErrorStream() into a local named "string". If that is empty, content keeps its earlier value. Renaming it to errorContent makes the fallback easier to follow.

The constant is private, so nothing outside the class can use it. Both renames stay inside the class, and no test should need to change. It is still worth confirming that a silent failure emits "domain_failed" and a non-silent one emits "http_failure".